Row background colours in the list come out wrong when rows are drawn out of order, for example when scrolling upward or after recycling. The colour cycle after a deleted entry should depend only on list contents, so each row's colour stays stable however the list is scrolled.

Today a deleted entry (getIsDel() equal to "True") records its position in the field num while it is drawn. Non-deleted rows then pick ColorCollects.getColor((position-(num+1))%8). The comment admits this assumes earlier positions are drawn first. That does not hold when scrolling back up or when the adapter draws rows in any other order. Then num holds whichever deleted row was drawn last, possibly one below the current row, and colours shift or flicker.

I will compute the colour from the data. For a normal row I scan list from 0 up to but not including position and keep the last index whose isDel is "True". I default to -1 so rows with no earlier deletion start at index 0. The scan is linear per bind, which is fine for a list this size. I still set num in the deleted branch, but its comment must stop claiming it drives the cycle. A test should bind rows in reverse or random order and check that each colour index matches the in-order result, with and without deleted entries.